MainActivity is full of redundant casts of its view model to MainViewModel, even though the activity is already declared against MainViewModel. A few other screens have the same kind of leftover casts. These casts add noise, hide the real type relationship, and can trigger compiler warnings about casts that can never fail. The wanted outcome is to drop the needless casts and access the typed view model directly, with behaviour unchanged.

MainActivity extends BaseActivityCompat<MainViewModel, ActivityMainNavigationBin…>. So `viewModel` probably already has the MainViewModel type, and each `(viewModel as MainViewModel)` cast never does anything. The calls to getConfigSharingCaption, getCartCounter and getNotification already use `viewModel` with no cast, which fits that reading. The casts show up in loadConfig for sharingCaption, in loadBadge for cartValue and notificationCounter, and in getProfileShort for mutableProfileSort. I want to drop them and access those LiveData fields straight from `viewModel`. I'm not adding a typed accessor or a helper, because the generic parameter already gives the type, and any new layer would just duplicate it.

Behaviour must stay exactly the same. Each block in loadConfig and loadBadge still removes its observers before observing again. The badge still hides only when totalUnread is exactly zero. saveUserInformation still runs on every profile emission. Only the expression that reaches the field changes, so no test should see a difference. What matters is that the build compiles, which proves the generic type is wide enough. The same cleanup applies in the promo card inflater (CatalogViewModel), in ExpiredOrderNordato (TransactionViewModel, whose import then goes unused) and in DetailProductActivity's DataMessageBundle cast. In each case I should check that the declared type already matches before removing anything.